The pay-later link flow (PAY_LATER / LINK with a pay-later option such as LAZY_PAY) has no end-to-end coverage through its own screen in the payment manager tests. We need tests that open that screen from the React call, drive it like a user, and check what the caller gets back. One case links successfully: submit, resend the OTP once, enter a wrong code and see the invalid-OTP error, then enter the right one. The other case runs out of OTP resends, sees the failure message, backs out, and the caller gets an error. Without these tests, regressions in this payment path go unnoticed.

The test class already drives SDK screens through a shared helper, answerScreen. It waits for the home activity to start a screen for result, builds that screen with Robolectric from the captured intent, runs a step against it and waits for it to finish. Before setup it always calls setTheme with Theme_AppCompat_Light_NoActionBar. That is fine for the screens covered so far. The pay-later screen, PayLaterActivity, is built from material widgets such as TextInputLayout, and those probably need the theme the activity declares in the manifest. Forcing AppCompat over it would likely break inflation. So I apply the fallback theme only when getActivityInfo for the screen's component reports a theme of 0. Screens without a declared theme keep exactly the old behaviour. I prefer this to switching the fallback to a material theme for everyone, because that would change conditions for screens that already pass.

The material widgets bring a second problem. The build links resources without android:lStar, so androidx's ColorStateListInflaterCompat looks for a field that is not there and cannot read the widgets' colour state lists. The SDK 35 framework's ColorStateList.createFromXml does know lStar. I add a small shadow, ShadowColorStates, whose createFromXml hands resources, parser and theme straight to the framework reader, and I register it in the class-level @Config next to the existing ShadowMap, ShadowArray and ShadowMarker. Relinking the build against a newer framework would also fix this, but that reaches well beyond the test. The shadow is confined to this test class.

The screen also needs its supporting pieces to load under the test: view bindings for the credential-input and verify-credential fragments and for the link-flow activity, HyperLinkTextView for the terms text, and a MessageHelper that shows a snackbar. These come in alongside. The test uses the view ids those bindings expect: submit_button, til_otp, btn_resend, btn_verify and progressBar.

The happy-path test starts LINK with payLaterOption LAZY_PAY and does not wait for it. On the screen it submits, waits for til_otp to appear, and resends once. It then enters 0000 and verifies, and expects the field's error to equal the invalid_otp string. Next it enters LocalPaymentBackend.PAY_LATER_OTP and verifies again. The caller's data should be exactly walletChannel LAZY_PAY, isLinked true and success true. The local backend's customers are shared by all tests, so I follow with an UNLINK. Its success confirms the link was really recorded, and it probably also leaves the customer unlinked for later tests.

The exhaustion test submits, waits for btn_resend, and clicks it three times. After each click it waits until the progress bar is no longer visible, so the requests do not overlap. The third resend is refused (OTP_ATTEMPTS_EXHAUSTED in the backend). The screen stays open and shows "Couldn't send OTP. Please try again.", so the test backs out with onBackPressed. The caller should then receive an error with code -1 and message "Something went wrong". This checks two things: the refusal does not close the screen by itself, and leaving it still answers the React promise.

To find the message I need a search through the decor view's tree, because the snackbar is not one of the screen's bound views. The helper, shows, checks each TextView's text and recurses into every ViewGroup child. It returns true when it finds the text and null when it does not, never false. That lets me pass it to await, which keeps polling until it gets a non-null result, so the test waits for the snackbar to appear.